In the server's accept loop, the local variable that holds each accepted client socket is named as if it were the main server, although it is only the incoming connection. This makes the loop confusing next to the real listening socket. It should carry a name that says what it actually holds.

Inside the while(true) loop of marco_servidor, each iteration calls servidor.accept() and stores the result in a local named servidorprincipal. It then builds an ObjectInputStream from that socket, reads a PaqueteEnviar through a filtered stream, and closes the socket at the end of the iteration. The name suggests the main server socket, yet the listener is servidor. The local is one client's connection, and its own comment already calls it "Conexión entrante".

I am renaming it to conexionentrante so that it matches that comment. I am not restructuring anything, for example into try-with-resources, because the aim is readability only. The variable is local to the loop body, so nothing outside the method depends on its name. I only need to update its three uses: the accept, getInputStream, and close. The behaviour stays identical, so no new test is needed beyond confirming that the class still compiles and that a client message is still received.